The status popup handler sets view visibility with the bare numbers 0 and 8, and text alignment with the bare number 17. Comments have to explain what those numbers mean. That is easy to misread and breaks down if a comment drifts out of date. I'd like every place that shows the shimmer, hides the activation form, and centres the popup message to use the named Android constants, so the intent reads directly from the code. On-screen behaviour should stay exactly as it is today.

Today `StatusPopupRunnable.run` handles two cases that share these steps: mode 0 and the default retry branch. Both call `setVisibility(0)` on `splashShimmer` and `setVisibility(8)` on `activationLayout`, and both call `setGravity(17)` on the message `TextView`. Mode 0 carries comments saying that 0 is VISIBLE, 8 is GONE and 17 is Gravity.CENTER. The default branch repeats the same numbers with no comment at all, so a reader has to scroll up or know the values by heart.

The fix is to use `View.VISIBLE`, `View.GONE` and `Gravity.CENTER` instead. Their values are exactly 0, 8 and 17, so nothing changes at runtime. I'm not going to pull the shared shimmer, inflate and centre steps into a helper, even though the two branches plainly invite it. That would be a structural change, and I want this one to stay a pure readability pass that is trivial to review. `View` is already imported and `Gravity` is not, so I need to add that import. Once the constants speak for themselves, the comments that only translated numbers become redundant. I'll keep the part that explains why the shimmer shows and the form hides behind the popup. Other comments, such as the ones about MediaPlayer release and the non-cancelable dialog, stay as they are.

The same pattern probably appears elsewhere in the handlers package. `PlayerVisibilityListener.onVisibilityChanged` compares `visibility == 0` inside a verbose if-block, and it should become a direct comparison with `View.VISIBLE`. Other files may hold similar literals and still need a look. No new test is really needed because the behaviour is unchanged. If anything, a UI test could confirm that after either branch runs, the shimmer is visible, the activation layout is gone, and the popup text is centred.